On the rank page, two things go wrong. When a pull-to-refresh returns no data, the empty message appears but the refresh spinner keeps spinning and the list stays stuck in its refreshing state. When a load-more request fails, the page counter moves on anyway, so that page is skipped. Both should recover cleanly.

Right now the refreshing state is cleared and the spinner stopped only in showContent. That matches the comment, which calls it the only place a successful load ends the refresh. A refresh that comes back empty goes through showEmpty, which only hides the progress bar and shows emptyText. So loadState stays refreshing and recyclerView keeps spinning. I'll put the same reset into showEmpty, guarded by loadState == LoadState.refreshing so a non-refresh empty result leaves the state alone. I'll also update the comment so it names both places.

For load-more, page has already been advanced to pageNum before the request. When a response arrives but carries no usable data, nothing steps it back, so the next load-more asks for the page after. I'll set page back to pageNum - 1, but only when receive is true and page still equals pageNum. That way a newer request that has already moved the counter is not undone. What counts as a failed response here is the else branch of the existing data check, and that check still needs a look.

Tests should cover three cases: an empty refresh stops the spinner and resets loadState; a failed load-more requests the same page again next time; a stale failure does not rewind a page that a newer request has set.